The category page's data callbacks (refresh, video list change, more videos loaded, load-more state) can only be reached as instance methods. The observer adapters in app.type need to call them in a static form, passing the fragment in, so the category page still updates when its data arrives.

TypeFragment already has instance methods onRefreshed, onVideoListChanged, onMoreVideosLoaded and onLoadMoreChanged that update the category page. The comment I'm writing notes that app.type.ObserverAdapter and ObserverAdapter2 use static forms of these. Right now the fragment gives no static entry point, so those adapters can't call in. That is probably the same pattern as the other observer classes that hold a fragment reference and forward onChanged to it. I'll still check how those two adapters actually make the call.

I won't rewrite the adapters to hold the fragment and call it directly. Instead I'll add a companion object with @JvmStatic functions. Each one takes the fragment as its first argument and delegates to the instance method with the same name. This keeps the existing callers' signatures intact and keeps the logic in one place. The parameter types are mirrored exactly, including the nullable Boolean for loading, so null still reaches the fragment. A test should check that each static function forwards its argument unchanged to the matching instance method.